The view model factories in app.di are typed against `sh.ParametersHolder` and `vh.ViewModelScope` rather than Koin's own types, so Koin cannot use them directly. They also bind constructor arguments by parameter name, which breaks whenever a view model renames a parameter. Each factory should work as a plain Koin definition.

Each factory object, including AudioTitleDetailViewModelFactory, implements a function type of (ViewModelScope, ParametersHolder) to its view model. Both types come from the `sh` and `vh` packages, whose origin is unclear. Repositories are fetched with calls like `scope.get(MediaRepository::class, null, null)` and passed by name, such as `mediaRepo =`, `cartRepo =` or `userRepo =`. Koin's definition shape is probably a `Scope` plus a `ParametersHolder`. So I switch the imports and signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll confirm the same `get` overload exists on `Scope`. I keep `createViewModel` and `invoke` as they are, so callers of either still compile.

I also drop the named arguments and pass the repositories by position, so a renamed constructor parameter no longer breaks the build. The cost is that order now matters. MainContainerViewModel needs cart then media, and LittlePressDetailViewModel needs media then user. KDoc that mentions named arguments has to be updated. Every sibling factory gets the same treatment, and the module registration probably needs a look. A Koin module check should pin down that each view model resolves with the right repository in each slot.